The discover index view model refers to its lifecycle, paging and RxJava dependencies through single-letter names. Examples include a live data class called `i`, `Transformations.a`, `disposables.a`, and paging config builder calls `.c`, `.b` and `.a`. These names are unclear and hard to review, and they probably do not line up with the libraries' published API. This code should use the libraries' real, descriptive names, consistently with the sibling live-index and category view models and their data sources. Behaviour must not change: the same page size, prefetch distance, initial load size and page-state handling.

Today the constructor builds a paging config with `.c(pageSize)`, `.b(prefetchDistance)` and `.a(50)`. It builds the paged list from a `DiscoverDataSourceFactory`, and it derives `pageState` by passing the factory's `dataSourceLiveData` through `Transformations.a` with `toPageStateLiveData`. That mapper returns a fresh `i<PageState>` when the source is null and the source's own page state otherwise. `setPageState` writes only when `pageState` is an instance of `i`. From how these calls are used, I read them as follows. `i` is the mutable live data class. The builder calls are setPageSize, setPrefetchDistance and setInitialLoadSizeHint, taken in order of their arguments. The transformation is switchMap, since it returns a LiveData per source rather than a mapped value. `disposables.a` is a CompositeDisposable.

I am renaming to those public names rather than keeping the short forms behind local aliases or helper wrappers. Wrappers would keep the unclear names alive and add a layer nobody needs. A direct rename keeps every call's meaning while making it readable. The argument values stay exactly as they are, including the initial load hint of 50. The null-source branch still hands back an empty mutable live data, and the doc comment on `setPageState` needs to name the class its instanceof check tests.

This cannot be done in one file alone. `LiveIndexDataSource.getPageState()` and its field carry the same type, and this view model's sources probably follow the same pattern. So the data sources, `LiveIndexViewModel` and `CategoryViewModel` move together, including the Rx chains written as `.b(Schedulers.b())` and `.a(...)`, which become subscribeOn(Schedulers.io()), observeOn and subscribe. The `ILiveEnd` interface also changes its statistics live data type to a nullable `LiveStatisticsResp`. Its implementers and observers still need a look to confirm they compile and handle null.

A test should pin down that the config reports page size `pageSize`, prefetch `prefetchDistance` and initial load hint 50. It should check that replacing the data source switches `pageState` to the new source's state. It should check that a null source yields an empty page state without crashing. It should also check that `setPageState` still reaches observers, which probably holds because the switchMap result is itself a mutable live data subtype.